The "mentions me" page, reached from the notices screen, shows only the first ten mentions. Anything older cannot be reached. We want a full first page to keep a "查看更多" (see more) footer. Tapping it should load the next page, so a user with many mentions can see all of them, the oldest included.

The only change is a new test in SocialJobsTest; no other code file changes with it. I read that as pinning down existing paging behaviour on AlertMessage_Aboutme, not fixing it. The setup: one user posts eleven tag feeds that each @-mention another user, numbered "第1条" to "第11条". The mentioned user then opens the social tab, taps alertmessage, then alert_atmefeed_rl, and lands on the mentions list. I wait until the ListView has exactly ten rows. Ten is treated as the page size, since a full page of ten is what should keep the footer.

The test should assert that exactly one footer view is present. It should then click the last adapter item, which is the footer, by calling getView on it and performClick. That is simpler than scrolling and tapping, and it exercises the same click handler. It then waits until a row with "第1条" appears and checks that the total is eleven. That confirms the second page is appended to the first rather than replacing it. It also confirms the oldest mention is the one that arrives. Whether the footer hides itself after a short page is not asserted here.